The gap-fill work that runs outside the message collection class (the previous/next fill around the starting point and the huge-gap check) does not line up with how the collection exposes its state. It reads the cached messages, the repository and the list params as plain properties, and it decides whether to bail out by the collection's "live" check instead of its initialized-state check. The goal is for gap-fill to use the collection's accessor API and to stop quietly exactly when the collection is disposed or not yet initialized. Everything else about how gaps are detected and filled should stay the same.

Today the task's gap-fill branch starts with `collection.throwIfNotLive()`. It catches `SendbirdException` and returns `Unit`, so the fill is dropped without an error. If the cache is empty, it loads around `startingPoint` through `loadPreviousAndNextWithoutCache`, retrying up to three times. It inserts the results and sets `hasPrevious` from `getCountBefore(baseTimestamp, false) >= previousResultSize`. Then it either chains a next fill when `getPrefetchMessagesOnReconnect()` is set, or recomputes `hasNext`. If the cache is not empty, it builds `GapCheckParams` from the cached range and the tracked timestamps and calls `checkHugeGap`, unless `hasNext` is true and both ends of the cache are already covered by the tracked range. Throughout, it reaches into the collection through `cachedMessages`, `repository` and `params`.

Gap-fill now lives in its own task class, and it has to depend on what the collection actually exposes to it. From this class, the collection's state is reached through `getCachedMessages()`, `getRepository()` and `getParams()`, so every access in the fill path should go through those functions. The early exit also has to use the check that matches the intent stated in the goal: a collection that is disposed or not yet initialized must not touch its cache or the server. `checkInitializedState()` expresses that directly. I still need to confirm that it throws `SendbirdException` and nothing else, because the catch only handles that type and anything else would escape the task.

One alternative the code suggests is to widen the visibility of the backing fields so the property syntax keeps compiling. I would rather not. That exposes mutable collection internals to every class in the module, and it splits access into two styles. Going through the accessors keeps the collection as the single owner of that state. Keeping `throwIfNotLive()` is also the wrong fit: the task's job is to guard against using a torn-down or half-built collection, which is what the initialized-state check covers. I am not changing the catch-and-return shape, because callers rely on gap-fill failing silently.

Everything past the guard should behave exactly as before. The empty-cache test still uses `size() <= 0`. The `hasPrevious` and `hasNext` comparisons stay `>=` against `previousResultSize` and `nextResultSize`, so a cache holding exactly one page counts as having more. `gapFrom` still uses `oldestMessage!!`, which stays valid only because the empty case returns or branches off first. `gapTo` is still `Long.MAX_VALUE` when `hasNext` is false. The prefetch path still calls `fillNextGap(true, last.createdAt, Long.MAX_VALUE)` only when `hasNext` is false and a latest message exists.

The collection side has to move along with this. The task probably notifies the collection about huge gaps, so `notifyHugeGapDetected` goes from private to internal. A small `notifyDataSetChangedExceptLocalSource` helper lets the task request a refresh without knowing the local-source rule. The collection's imports also alias this class as `ChangeSyncTask` and the change notifier as `CacheResultCallback`, so existing references inside the collection resolve to the new classes. I still need to check that the three getters exist with these exact names and return the same objects the old properties did.

Tests should cover these cases. A disposed collection and an uninitialized collection each make gap-fill return without calling `loadPreviousAndNextWithoutCache` or `checkHugeGap`. With an empty cache, the loader receives `startingPoint`, the current `hasNext` and `GetMessagesSource.INTERNAL_FILL_GAP`. `hasPrevious` becomes true when the count before the base timestamp exactly equals `previousResultSize`. With a non-empty cache and `hasNext` false, the gap check is built with `Long.MAX_VALUE` as the upper end.